Several test classes each build MainService by hand and destroy it in their own teardown, so the setup is copied from class to class. Starting the service in a test should be one shared step that also guarantees cleanup, which stops the service's Wi-Fi thread.

DialChartTest currently calls applyDevice in its @Before, builds a ServiceController for MainService with Robolectric.buildService(...).create(), and destroys it in its own @After. CollectorRulesTest has a private listen() doing the same thing, and CollectorJobsTest has a private startService(), each with its own field and its own null-guarded destroy. The pattern is the same in all three. A class that forgets the destroy call probably leaves the service's Wi-Fi thread running into later tests.

I am moving the controller field, a startService() helper and a null-checked @After into AppTestBase, which already resets the collector and loads the device before each test. Tests that never start the service keep a null field, and the base teardown skips them. In DialChartTest, start() becomes a call to startService() followed by the activity build. The tearDown and the MainService, ServiceController and After imports go. CollectorJobsTest keeps its own @After for the IP stub. JUnit runs a subclass's @After before the superclass's, so there is no clash.